The editor is moving its per-player state onto the shared core player and chat system. After the move, a player's open screen can be either one of the editor's own viewers or a modular chat menu. Today the editor command only passes its arguments to a viewer that accepts commands. With a modular menu open, typing the command with arguments does nothing and the command reports failure. Arguments should reach whichever screen is open, so menu-based screens can respond to typed input. Opening the editor with no arguments and tab completion should keep working under the new player state.

The command currently looks the sender up through PlayerManager and gets a Players object. With no arguments it opens an OK/Cancel Dialog whose onClick swaps in a FilesViewer rooted at the working directory. With arguments it takes getViewer(), which is typed as Viewer. It forwards to onCommand only if that viewer is a CommandAccepter. It returns false when there is no viewer or the viewer accepts no commands. Tab completion uses the same lookup and defers only to a TabCompleter viewer.

Per-player state now lives in EditorInfo, which extends the core ChatAPIInfo and is handed out by EditorPlayerManager. Its getViewer() returns Object, meaning a Viewer, an EditorModularChat, or null, and setViewer takes either kind. The command therefore has to hold the open screen as Object and test it by type. I keep the CommandAccepter branch first, so existing viewers behave as before. After it I add a branch for EditorModularChat that calls its onCommand with pl.getPlayers(), the player and the raw args. I could make the menu implement CommandAccepter instead. But that interface carries EditorInfo, the Command and the label, while the modular menu works against the core players object and probably only needs the arguments. A separate branch avoids tying the core-based menu to an editor-only interface. Anything else still returns false, and a null screen still returns false.

The no-argument path changes only in types. The anonymous Dialog's onClick now receives EditorInfo, and the option is still ignored. Tab completion gets the same type swap and still returns null for console senders and for any screen that is not a TabCompleter, which now includes modular menus. Elsewhere, CommandAccepter, Viewer.open and Viewer.send move to EditorInfo, and every viewer implementation needs the same signature update. EditorPlayerManager.getPlayer returns null for an untracked player. The manager loads online players at construction and follows joins through the core listener, but I still need to check that it is registered before the command can run.

A test should pin down these cases. With no arguments, the dialog opens, and clicking it sets a FilesViewer. With arguments and a CommandAccepter viewer open, that viewer gets the call and the command returns true. With an EditorModularChat open, the menu receives the core players object and the args, and the command returns true. With no screen or an unrelated one, the command returns false. Tab completion returns null when a modular menu is open.